The view-model methods for the free-use application screen have parameter names that do not describe what they carry. `apply` takes values called aim, remark, name, phone and wechat, yet they are forwarded as the task basic-info ids, mobile, payment, detailed address and real name. The status callback's flag is called `isFalse`, and `selectHeadImage` takes a "taskAttributeName" that is really a task id. Anyone wiring up this screen is easily misled. The names should say what each value is, and behaviour must stay exactly the same.

Today `apply(taskId, aim, remark, name, phone, wechat, userInfoBean)` calls `applyTask(taskId, 4, remark, name, userInfoBean.getWxAccount(), phone, null, wechat, aim)`. The names and the positions they land in don't line up. The first free-text argument goes to the last slot, and "wechat" fills the slot that sits next to the fixed `null`. This matches the same mix-up in `ApplyTaskVM.apply`, where `applyTask`'s slots are being named taskBasicInfoIds, mobile, payment, area, detailedAddress and realName. So I'll name these parameters after the slots they fill: realName, taskBasicInfoIds, mobile, payment, detailedAddress.

I want this to be a pure rename with no change at any call site. Each old parameter keeps its position in the method signature and is renamed to the slot it already feeds. That means aim→realName, remark→taskBasicInfoIds, name→mobile, phone→payment, wechat→detailedAddress. Callers pass the same values in the same order, and `applyTask` receives exactly what it did before. I could reorder the signature to follow `applyTask`'s order instead, but that would silently change behaviour for every existing caller, which are all plain Strings. I'm avoiding that. Still, the call sites in the activity need a look to confirm the values they pass really are what the new names claim.

The `getApplyStatus` callback flag becomes `canApply`, and `hasApply()` is still called when it is false, so the logic is untouched. `selectHeadImage`'s argument becomes `taskId`, and it still goes straight to `NetModel.selectHeadImage`. Callers should be checked to confirm they pass a task id. A useful test would mock `NetModel` and assert that each `apply` argument lands in the expected `applyTask` slot. That pins the mapping so a later reorder can't slip through.